The update check in the settings screen (and the main screen) compares version names wrongly. A server version like 1.10 is not seen as newer than 1.9, and something like 1.0.1 fails to parse at all. The app should compare version names part by part, so users are offered real updates.

Right now SetActivity turns both the server's mVersion_name and the local name from Tools.getVersionName into doubles with Double.parseDouble, then offers the update dialog when the server value is greater. That breaks in two ways. As decimals, 1.10 equals 1.1 and is less than 1.9, so a real update goes unnoticed. A name with two dots, like 1.0.1, makes parseDouble throw. MainActivity has the same logic, so a shared helper in Tools that both screens call beats patching each one in place.

The helper splits on dots and compares each part as an integer. A missing part counts as zero, so 1.0 and 1.0.0 are equal and 1.0.1 is newer than 1.0. Equal versions return false, so no dialog appears. One open point: if vername stays null because getVersionName throws, the old code already failed at that point, and this case still needs a look. Parts that are not numbers would still throw. A test should cover 1.10 vs 1.9, 1.0.1 vs 1.0, equal versions, and an older server version.